Tapping a row in lists built on the base recycler adapter often does nothing. The item click listener is only invoked if each subclass wires it up itself. Every row should report its item and position to that listener, whether it is set before or after binding.

Today onBindViewHolder in BaseRecyclerAdapter only delegates to onBindItemView. The base class holds an itemClickListener and items, but nothing connects a tap on holder.itemView to that listener, so each subclass has to remember to do it. I want the base to set a row click listener on every bind, ahead of onBindItemView. A subclass that installs its own listener then simply replaces it, which keeps existing custom handling working.

Inside the click I read the listener field at click time rather than capturing it at bind time. That way a listener set after binding still fires. I also take the position from holder.getAdapterPosition() instead of the bound position, because rows can shift without a rebind. I skip the call when the listener is null, when the position is NO_POSITION, or when it is at or past items.size(). Tests should pin down that a late-set listener receives the right item and position, and that a subclass's own listener takes precedence.